The navigation argument classes wrap Class.cast calls in explicit casts to the same type, as in (Parcelable) Parcelable.class.cast(x). These casts are redundant and clutter the code, and linters and IDEs flag them. Remove them everywhere without changing how bundles are built.

In toBundle-style code here, a GarriNixHistoryDetail argument goes through putParcelable when the class is Parcelable or the value is null. It goes through putSerializable when the class is Serializable, and otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast or Serializable.class.cast in an extra explicit cast. Class<T>.cast already returns T, so the outer cast adds nothing. It only produces redundant-cast warnings. I keep the Class.cast calls themselves, because the declared type isn't statically a Parcelable or Serializable. A bare variable would not compile there, so only the outer cast can go.

Behaviour has to stay the same. Class.cast still throws ClassCastException on a mismatch, and it still passes null through, so the null-to-putParcelable case keeps working. The branch order stays as it is. The same pattern appears in many other args and action classes, including ones with two arguments, and I clean them all up the same way. A test should build the bundle for Parcelable, Serializable and null values and check the keys and values are unchanged.